The image model's selection method is renamed, and the canvas preloader still calls the old name. Preloading of photo, slideshow and video blocks should resolve image URLs through the current API so the canvas keeps compiling and preloads the same images at default quality.

In the preload handler, each of the photo, slideshow and video block types fetches a URL to warm up. PHOTO and VIDEO cast the item to MediaSection or VodSection, and SLIDESHOW takes the first block of the StickerSection's items and assumes it is a MediaSection. All three call selectImage(context, ImageQuality.DEFAULT) on the block's image and read .url. That name is going away in favour of select with the same arguments, and the CanvasAdapter video path is moving the same way. So I rename the three calls and keep the context, ImageQuality.DEFAULT and the .url access as they are.

I won't touch the casts or the assumption that a slideshow's first block is a MediaSection. That stays as it is and is documented in the comment. Elsewhere CanvasMediaBinder drops ImageSize and calls getImageUrl(context) directly, and I should check other selectImage callers across the project. The main check is that it compiles, and a test could confirm each block type still preloads the default-quality URL.